When a player charges a flame vessel holding a special flame, nothing shows the gathering flame in the world. Neither the charging player nor anyone watching sees a flame held before the eyes. The charge needs to be visible for every charging player in the level, so the ability reads as a spell.

After the particles of each frame, SpellVfxClient's render pass already draws spell ribbons, the active sections of the blades and the Qi of meditating players. These go into a shared Quads batch, which is flushed with one endBatch on the lightning render type. Charged flames never get drawn. The new flame renderer works out which players are using a vessel with a special flame, and it emits that flame's shape at 1.6 blocks before each one's eyes, scaled by the ticks in use plus partialTick. It needs a place to be called from.

I'll hook it in as one call to ChargedFlameRenderer.draw, passing quads, level, camera and partialTick. It goes after the meditation loop and before the buffer flush, so its strips ride the same batch, and I won't open a separate render event. I'll also update the class doc to name charged flames. There are edge cases. Vessels with a mortal flame, or no data at all, have to draw nothing, and the renderer already covers that by returning null. Tests for the shape's growth and bounds belong with ChargedFlameShape and are not a concern of this hook.